The media browser helper, and the playback classes around it, call into the media support library through opaque internals: `browser.a.b.isConnected()`, `a.b.getRoot()`, `a.a(parentId, callback)`, and a raw field `c` for the playback state. Null checks go through a `runtime.KotlinRuntime` wrapper. This is unreadable, tied to private library layout, and breaks whenever that layout shifts. The code should call the public `MediaBrowserCompat` and `PlaybackStateCompat` API and the standard Kotlin intrinsics. Behaviour must stay exactly as it is today.

Today `MediaBrowserHelper` checks connection state with `browser.a.b.isConnected()`, reads the root id through `rootBrowser.a.b.getRoot()`, and subscribes with `mediaBrowserCompat.a.a(parentId, callback)`. The controller-change path compares `getPlaybackState().c` against 3 and 6. Each of these reaches into fields whose meaning is unclear from their names. The public surface already offers `isConnected()`, `getRoot()`, `subscribe(parentId, callback)` and `getState()`, so I'll call those. That is better than giving the fields descriptive aliases, which would still leave us bound to the library's private layout. The null checks move from `KotlinRuntime.checkNotNull`/`checkNotNullParameter` to `kotlin.jvm.internal.Intrinsics`, which has the same contract.

Semantics have to hold. `subscribeToRoot` still does nothing when the browser isn't connected and still throws `IllegalArgumentException("parentId is empty")` for an empty root, and the controller-change path still returns early on a null current state or on state 3 or 6. The same cleanup runs through the neighbouring classes. The subscription callbacks must override `onChildrenLoaded(String, List)` instead of `a(String, ArrayList)`; otherwise they silently stop being called. `PlaybackActivity` switches to `controller.getMetadata()`, `unregisterCallback`, `connect()` and the four-argument `MediaBrowserCompat` constructor. That constructor's null root-hints argument probably matches what the old three-argument form passed, but it's worth a look. Transport calls become `play()` and `sendCustomAction(action, bundle)`, and the argument order there must not get swapped. The coroutine launch moves to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

A test should pin down four things. Subscribing while disconnected does nothing. An empty root id throws. A connected browser reaches the callback's `onChildrenLoaded`. A controller whose state is 3 or 6 leaves nothing subscribed.